The temporary-ban dialog has clumsy code. Calls to `StringUtils.isNullOrEmpty` wrap plain String arguments in redundant `(CharSequence)` casts, and the helper that shows or hides a label names its text parameter `str`. This is part of a wider tidy-up that gives verification and dialog code readable names. Behaviour must stay exactly the same: the same labels, the same fallbacks, and the same visibility.

In this dialog, `getOkLabel` and `getCloseLabel` read the server-supplied button text. If that text is null or empty, they fall back to `R.string.ok` or `R.string.close_kik`. `setBodyText` hides `_body` when the body is null or empty. `setTextOrHide` hides the TextView for null or empty text, and otherwise makes it visible and sets the text. Every one of these checks casts a String to `(CharSequence)` before calling `StringUtils.isNullOrEmpty`. A String is already a CharSequence, so the cast adds nothing. It only makes the code look as if an overload were being chosen on purpose.

I will drop the casts and rename `str` to `text` in `setTextOrHide`. Keeping the casts is an option, but it would only matter if `StringUtils` had a competing overload that the cast steers around. I need to check `StringUtils` for that. If a String overload exists, it has to treat null and empty the same way as the CharSequence version, so that resolution changes nothing. The same rename pass is happening in the phone-verification views and presenter, so this file simply follows suit. There is no logic change to test. The existing behaviour is what a test should pin down: a null label and an empty label both produce the resource string, a non-empty label passes through, and a null or empty body leaves the view gone.